Several suspend-lambda bodies store the coroutine "suspended" marker in a local declared with the o8.a_2 type, and that declaration probably does not match how o8.a_2.COROUTINE_SUSPENDED is actually typed, so these classes fail to build cleanly. The loader that fills the schedule, grades, attendance, notices, tasks, exams, events and survey states is one of them, and the same pattern appears in other suspend lambdas. The wanted outcome is that all these bodies compile, with every branch behaving exactly as it does today.

In LoadSuspendLambda, each case of the selector switch opens the same way. It reads o8.a_2.COROUTINE_SUSPENDED into a local named suspended and then calls y1.c_2.I(p1) before touching the view model. Cases 1 through 7 each call scheduleViewModel.loadInto with one state and a RepositoryCallContinuation carrying a fixed tag: gradesState with 1, attendanceState with 2, scheduleState with 7, noticesState with 5, tasksState with 6, examsState with 4 and eventsState with 3. Each then returns unitInstance. The default branch starts the survey load only when pendingSurvey.getValue() is null. In every branch I can read, the local holding the marker is never used after it is assigned.

The trouble is the declared type of that local. It is written as o8.a_2, but the COROUTINE_SUSPENDED value is most likely exposed as a plain Object, the way the suspended marker usually is. If so, the assignment does not type-check. The same line recurs in PreferenceWriter, PointerHandler, SyncStatusFunction, FlagSuspendLambda, ViewModelSuspendLambda and BackgroundEffect, so this is one mistake repeated across many files. It is not specific to the loader.

I will widen the local's type to Object. That compiles whatever the field's exact static type turns out to be. It keeps the read of the field where it is, so when the field is loaded does not move, and it leaves the shape of each branch untouched. I could instead delete the unused local. That is a bigger edit, though, and where a branch is only partly visible, such as the default case, I would first need to check that the value really goes unused further down. ReloadCoroutine takes a different route: it imports CoroutineSingletons and names that enum type directly. That fits a file that already refers to types by readable names. Here, using Object avoids committing to what o8.a_2 declares and avoids adding imports to every file.

The main edge case is the default branch. If suspended is read later, for example in a comparison against a returned value, an Object-typed local still supports the identity comparison such a check needs, so widening the type cannot break it. In PointerHandler, the comment says only COROUTINE_SUSPENDED is passed through and any completed result is reported as j8.a0_2.a. That identity comparison works just as well against an Object-typed local. Other files that are not listed probably carry the same pattern, and I need to search for every declaration of a local typed o8.a_2 that takes COROUTINE_SUSPENDED, so that the build does not fail in one of them.

The first thing to verify is that these classes compile. Beyond that, a test should fix the behaviour that must not shift. y1.c_2.I(p1) should run before any view-model call in every case, and each state should stay paired with its continuation tag, so that case 3 still sends scheduleState with 7 and case 6 still sends examsState with 4. The survey load should start only when pendingSurvey holds null. For SyncStatusFunction, the returned SyncState should stay the same across the combinations of pending count, working and online.